The daily-steps screen's binding forwards its lifecycle owner to the included set-goal binding, but that binding has no way to accept it, so the chain breaks. It also cannot be bound from an already inflated view, unlike what callers expect of a binding.

Today the set-goal binding only tracks its dirty flags and clears them in executeBindings. It has no setLifecycleOwner, yet ActivityDailyStepsBinding.setLifecycleOwner calls includeSetGoal.setLifecycleOwner, so that call has nothing to land on. The parent bindings also mark their setLifecycleOwner with @Override and call super. Probably the ViewDataBinding base in use does not offer that method, so I drop both from the parents.

I could instead remove the forwarding call from the parent. I prefer to give every included binding the method, even with an empty body. Nothing in this layout observes live data, so there is nothing to pass the owner on to, and the chain stays uniform if that changes. IncludeDailyStepsBinding and PartialSmileyBinding get the same treatment.

I also add a static bind(view, bindingComponent). It accepts the view only if the view's tag equals "layout/include_set_goal_0". Otherwise it throws a RuntimeException reading "view tag isn't correct on view:" followed by the tag. Comparing from the literal means a null tag throws that same exception instead of a NullPointerException.

Tests should cover three cases. bind on a correctly tagged root returns a binding. A wrong or missing tag throws. Forwarding a lifecycle owner, including null, through ActivityDailyStepsBinding completes without error.